Several places in the app write colours as raw integers, such as -1, 0xFFFFFFFF, 0xffffffff or a bare 0, for white and transparent. That is hard to read and needs explanatory comments. Please use the platform's named colour constants instead, without changing any visible colour.

In SquareAdapter the avatar border is set with params.setBorder(-1, size). A comment above it has to explain that -1 is 0xFFFFFFFF, opaque white in ARGB. The same idea is written differently across the project: 0xFFFFFFFF in WXEntryActivity's rounding params, 0xffffffff for paints and backgrounds in VoiceWaveView, AvatarPopup, FlipView and CardResourceAdapter, -1 for backgrounds in QRecyclerView, and new ColorDrawable(0) for a transparent window in VoiceInputDialog. All of these are the same bits as Color.WHITE or Color.TRANSPARENT, so switching to those constants changes no behaviour. It also makes the comment about -1 unnecessary, so I trim it and keep only the notes about missing rounding params and the border width coming from margin_very_small.

Each touched file needs an android.graphics.Color import. I leave colours that come from resources, such as the ContextCompat lookup of color_primary, untouched. The -1 in RecyclerView.LayoutParams(-1, 0) is a size (MATCH_PARENT), not a colour, so I leave it alone. A check only needs to confirm that the avatar border and the backgrounds still render white and that the dialog window stays transparent.